This channel-list screen, with its seventeen cards, is written against types and methods whose names are unclear: a base activity called e.h_2, an interstitial type d3.a_2, a request type t2.e_2, and single-letter calls such as MobileAds.a, MobileAds.b and interstitialAd.e. Nobody can tell from the code which SDK calls it makes, and it does not line up with the sibling screens that share ad listeners. The screen should express the same behaviour through the public Google Mobile Ads API and AppCompat, so it stays readable and maintainable.

Today the screen extends e.h_2 and holds its interstitial in a field typed d3.a_2. In onCreate, when the ad switch is on, it optionally passes a list of test device ids through MobileAds.b(new t2.m(...)). It starts initialization with MobileAds.a and an adsupport.AdsInitListener, builds a t2.e_2 request and hands it to bannerAdView.a. It then attaches adsupport.BannerAdListener with the activity. Every one of the seventeen card listeners starts MainActivity with a WEBSITE_LINK extra. It then calls interstitialAd.e(funnyyoutube5.this) if the field is non-null, and otherwise logs "The interstitial ad wasn't ready yet." loadInterstitialAd calls d3.a_2.b with a d3.b_2 callback. Its j(Object) method casts the result, stores it in the field and attaches a FunnyYoutube5ReloadTask. Its h(t2.i_2) method clears the field.

None of these names say what they do. The intent is plain from the comments and the flow, though: set the request configuration, initialize, load a banner, then load, show and reload an interstitial. Each of those maps directly onto a public API. That means AppCompatActivity, MobileAds.setRequestConfiguration with a RequestConfiguration built from the id list, and MobileAds.initialize. It also means AdRequest.Builder, AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, and onAdLoaded/onAdFailedToLoad. Finally it means setFullScreenContentCallback and show. I'd rather rewrite against those names than wrap the unclear ones in helpers. Wrappers would keep the same puzzle one level down, and the sibling screens (Fun1, Home, funnyyoutube9) are moving to the same public calls.

For the listeners, I'm switching to the shared app.controls.BannerAdListener and app.controls.NoOpCallbackOne that the other screens now use, in place of the adsupport pair. The banner listener still gets the activity, not the banner. The init callback probably does nothing meaningful here. It is worth a quick look that NoOpCallbackOne really implements the initialization-complete interface that MobileAds.initialize expects.

One behavioural detail needs care. In the anonymous load callback, a bare this is the callback object, and the reload task is currently built with that. With a typed callback there is no reason to pass it. The reload task needs the activity so it can clear the field and call loadInterstitialAd again, so I'll pass funnyyoutube5.this. FunnyYoutube5ReloadTask's constructor and body therefore need a look. It probably has to take the activity and extend FullScreenContentCallback so that setFullScreenContentCallback accepts it. The local named interstitialAd still shadows the field, so the assignment has to stay qualified with funnyyoutube5.this. With onAdLoaded typed as InterstitialAd, the cast goes away.

The edge cases stay as they are. When the ad switch is off, no interstitial is ever requested, and every click logs. When a load fails, the field goes back to null and this method never retries on its own. A click before the load completes also logs. The test device id list is still passed only inside the existing device-id branch. The comment says that branch always carries exactly one id. The seventeen click handlers keep their URLs and order, and they still start the activity before they try to show the ad. Only the show call changes.

A test should check several things. A successful load stores the ad in the field and attaches a full-screen callback that holds the activity. A failed load leaves the field null. A click with a null field logs and does not throw, while a click with a loaded ad calls show with the activity. The banner gets loadAd with a built request and a BannerAdListener built from the activity. It is also worth confirming that the test-device configuration comes from the same list the current code builds.